The response interceptor in TimedClient creates values it never uses: a request local, start and end nanosecond timestamps, and a temporary response variable. A comment even admits the timestamps go unused. This dead code misleads readers into thinking requests are timed. The interceptor should keep its behaviour and just lose the clutter.

Right now the interceptor's intercept method assigns chain.request() to a Request local, takes System.nanoTime() before and after chain.proceed, and then never reads any of them. Proceed is called on chain.request() again rather than on the local, so the local is dead too. After that it reads the body once with string(), builds a fresh ResponseBody with the same content type, stores the rebuilt response in a local and returns it. I'll drop the unused locals and the comment about the timestamps, then return the builder result directly. That leaves the Request import unused, so it goes too.

I'm not adding real timing or logging, because nothing uses the durations and that would change behaviour. The null-body case stays the same: no content type, no string, a null body. The order of proceed, read and rebuild doesn't change. A test should check that the returned body text and media type match the upstream response, and that a response without a body still comes back with a null body.